In the calendar adapter's onBindViewHolder, the incoming holder is cast to RecyclerView.ViewHolder and copied into a second local variable, though it already has that type. This is a no-op that clutters the bind method and makes readers wonder whether the cast matters. The method should use the parameter directly, and binding behaviour should stay exactly the same.

Right now onBindViewHolder receives a RecyclerView.ViewHolder, casts it to RecyclerView.ViewHolder again, and stores it in viewHolder. That local is then used for the click listener on itemView and as the source for the downcasts to CalendarHeaderViewHolder and CalendarViewHolder in the switch on getItemViewType(position). The cast changes nothing, because the adapter is declared over RecyclerView.ViewHolder. So I'm removing the alias and pointing every use at holder. I considered changing the generic type of the adapter to something narrower, but header and order items use different holder classes, so the base type has to stay. The per-type downcasts remain the right place to narrow.

Behaviour is unchanged. A new listener is still attached on every bind, and it still captures the bind-time position, which the existing comment already notes can go stale. That is outside this cleanup. The downcasts can still fail if onCreateViewHolder and getItemViewType ever disagree, just as before. Nothing else in the file needs to change. No new test is needed beyond making sure headers and orders still bind and that clicks still reach itemClickListener.